The `with` method in `AbstractTrxMerge` carries a leftover type check against `ItemEntryTrama` that casts into a local variable nobody reads. This dead block clutters the generic merge logic and ties it to one concrete trama type for no reason. It should be cleaned up so the merger stays fully generic, with behaviour unchanged.

Right now `with` reads the left trama's transsequence. It then checks whether `leftTrama` is an `ItemEntryTrama` and, if so, casts it into a local `trama`. Nothing ever reads that local. After that it walks `rightIterator`. The block has no effect on the result or on state. Its only cost is an extra import and a coupling between the generic `AbstractTrxMerge<R>` and one concrete subtype. It looks like an unfinished special case. I'm dropping it rather than finishing it, because I don't know of any item-entry rule the merge is supposed to apply, and guessing one would change merge results.

The fix is to delete the conditional block and the `ItemEntryTrama` import, which nothing else in this class uses. The cast could never throw, since it sits behind the `instanceof` check, so no edge case changes. No other file needs an update. Existing merge tests should still pass. A useful test is to merge an `ItemEntryTrama` left input and check that the resulting Pair matches what a non-item trama with the same transsequence would get.